In JarUtils.getJarSize, the local constant holding the ZIP signature 0x06054b50 is named END_OF_FILE. That name is misleading: the value is the end-of-central-directory record signature, not a file terminator. Anyone reading the signature search may misread what is being matched. The constant should carry a name that says what it actually is, with no change in behavior.

getJarSize builds a byte array from 0x06054b50 using int2bytes and scans directoryBuffer backward from directoryBufferSize - 4 down to 0. It compares four consecutive bytes against that array in reverse index order and stops at the last EOCD record. Two of the neighboring constants, EOCD_LENGTH and MAX_EOCD_COMMENT_LENGTH, already use the EOCD vocabulary. END_OF_FILE is the odd one out, and it suggests a marker at the very end of the file. The comment about the "LAST EOCD record" and the comment-length allowance show that the record can sit before a trailing comment. I'm renaming it to EOCD_SIGNATURE so it matches its siblings and the ZIP format's terminology. I prefer that to adding a comment next to the old name.

This is a pure rename inside one method. The four comparisons in the search loop are the only uses in the method, and the byte order and index arithmetic stay exactly as they are. Nothing outside the method can see a local, so no callers are affected. Existing tests of getJarSize on jars with and without archive comments should keep passing unchanged.